The mapper that turns a matched-location info into its proto form still calls the unclear accessors Angle.b and ChargeLevel.a to unwrap bearing and probability. Those opaque names make the conversion hard to read and tie it to members nobody can identify. It should go through the readable public API of the unit types instead, so that the bearing is taken in degrees and the probability as a percent.

Today MatchedLocationProtoMapper pulls getLineSegmentBearing_8QXcTqE() and getProbability_zqcR1Oo() off the info object. It passes them through Angle.b and ChargeLevel.a before wrapping each as an Int32 value for the proto. Those names say nothing about the unit they produce. Angle already has a public inDegrees(), so the bearing can go through that. For probability I construct a ChargeLevel around the raw getter value and ask for doubleValueIn(Percent.INSTANCE), which needs the units.Percent import. MatchedLocationInfo now pins its getter names with @get:JvmName and carries @JvmExposeBoxed, so the Java-side getter names stay stable. I could use the new degrees property on Angle. But it only forwards to inDegrees(), and calling the method from Java is the more direct route.

One edge case still needs a look. toProtobufInt32Value now receives doubles, so I should check how it rounds or truncates them, and whether the scale matches what the old accessors returned. Probability in particular might have been a fraction rather than a percent. A test should build a MatchedLocationInfo with a known bearing and probability. It should then assert the exact Int32 values in the built proto, alongside offRoad and the best matched position.